The invite/share page has no single entry point for opening it, and its base address is not one of the configurable server addresses. Callers need one way to open it with their own query tail (uid, token, invite code), and its address should follow the lessons.server setting like the rest.

ActivityNavigator already routes web pages through openAboutWithExtras, which hands a type, title and URL to AboutActivity. The invite page isn't covered by any of the navigator's helpers, so its address has no single home, and useLessonsServer can't redirect it, since that method only moves the non-final static http string fields on App and AppConfig. The fix is a static INVITE_URL on App ending in "uid=", plus an openShare helper that appends the caller's query tail and delegates to openAboutWithExtras.

I'm keeping the base on App, not as a constant in the navigator, because App's fields are what useLessonsServer rewrites. Callers must build the tail starting with the uid value, since the base already ends in "uid=". Call sites that build the invite address themselves probably need switching to openShare, which still needs a look. A test should set lessons.server and check that the opened page starts at that server with the query appended.